Destroying the assistor floating view can leave its idle timers (move-to-side and alpha fade) running after the view is gone. It can also fail when the view was already torn down. Destroy should be safe to call at any time, including repeatedly, and stop all pending idle behaviour.

Right now insideDestroyAssistorView checks mIsAssistorViewVisible or whether mAssistorViewFrameLayout is GONE. If so, it removes both the flash layout and the frame layout from mWindowManager and nulls them out. Two things go wrong. The move-to-side and alpha-value timers are never cancelled, so a timer that fires later probably touches views that no longer exist. And once mAssistorViewFrameLayout is null after a first destroy, a second call throws when it calls getVisibility().

My plan is to cancel both timers first, unconditionally, so they stop even when the views were never attached. Then I'll guard the removal with a null check on mAssistorViewFrameLayout ahead of the existing visibility condition. I prefer this over guarding inside each timer callback, because it stops the work at its source. Both cancel helpers also need a look to confirm they tolerate a timer that was never started.

A test should call destroy twice without an exception, and call destroy with pending timers and check that no animation runs afterwards.